The codebase is full of misspelled identifiers: `cont` for a countdown counter, `GetObatainAsync`, `fingpwd`, `RzPosonalAsync`, `jsonSorc`, `alretMsg`, `UPDATA_PWD`, `respons`, `moblie`, `remoData`, and a capitalised `AlertPictures` method. These names make the code harder to read and search. Simple spelling fixes are also painful to find. The identifiers should be renamed to their correct spellings, and behaviour must stay exactly as it is. The SMS verification-code countdown in the register and find-password screens must work as before.

In the register fragment, the sixty-second countdown for the verification button is driven by a field named `cont`. `TimerAsync` increments it, and `GetObatainAsync` sets it to `COUNTDOWN - 1` when the request fails, so the timer ends on the next tick. The find-password fragment has the same structure under the same bad names. I'll rename `cont` to `count` and `GetObatainAsync` to `GetObtainAsync` in both places. The countdown arithmetic stays untouched: `++count>COUNTDOWN` in one fragment and `count++ < COUNTDOWN` in the other. A rename must not turn into a quiet logic change.

These are private fields and inner classes, so most renames stay inside one file. `UPDATA_PWD` is a public constant, though, and `remoData` is public static. Every reference to either has to be updated or the build breaks. I'll rely on the IDE's rename refactoring rather than text replacement. `remoData` actually returns an index and does no removing, so `indexOfData` describes it better than a plain spelling fix would. `AlertPictures` becomes lower camel case. Server-facing strings such as the "mobile" parameter key and URLs must not change. There is no behaviour to test. A clean compile plus a manual check that both countdowns still tick down and reset after a network error is sufficient.